When the hall screen resumes after experience is earned at a table, the level and experience bar come out wrong. With 250 experience, where level 1 ends at 100 and level 2 at 300, the label can show the old level, and the bar shows 50 instead of 150 of 200. The hall should agree with the in-game experience display. The label should show the raised level, and the bar should cover only the current level's span.

The refresh code sets userLevelTv from the level before the level-up loop runs, so the label can lag behind a level that the loop has just raised. The loop also subtracts each passed threshold from experience, as if thresholds were per-level amounts. They are cumulative: level 2's 300 counts from zero. Later, the bar code subtracts the previous level's threshold a second time, as the setUserExp-style offset. In the example, experience drops to 150 in the loop, and then 150 − 100 gives 50, where setUserExp would give 150. So the fix is to stop changing experience inside the loop, keep only the level increment and the max lookup, and set the level text after the loop. I leave the offset logic alone because it already matches setUserExp, so the two screens agree.

The max != 0 guard still ends the loop when the level is missing from the table or the table is null. A level-1 player skips the offset branch, as before. The test should set experience to 250, resume the hall activity, and then check that the label reads "Level 2", the bar max is 200, and the progress is 150. The comments describing the worked example also need updating to the unreduced numbers.